Starting the TV home in tests waits until the banner is visible. The banner can legitimately stay hidden when the rows take the focus first, so the wait depends on focus instead of content. Tests should wait until the first row and the banner both hold their cards.

Right now `TvHome.start()` waits on two conditions. The first is that the browse fragment's adapter has a first `ListRow` with cards. The second is that `banner_indicator_fragment_container` is `View.VISIBLE`. That second condition is about focus, not data. If the rows grab focus before the banner, the container stays hidden even though the banner has loaded. The wait then either stalls or passes only by timing. What the tests actually need is the banner's cards, so I'll check `home.bannerDotFragment.getAdapter()` instead. It probably has the same shape as the browse adapter: a first `ListRow` whose own adapter holds the cards. I need to confirm that `bannerDotFragment` is reachable from the test.

Both checks share the same logic: guard against a null adapter, require a non-empty outer adapter, and require a non-empty first row. I'll pull that into one small helper rather than duplicating the expression. I'll keep the `settle()` after the wait, because a focused banner card still requests its image on the 300 ms timer. Its comment should no longer assume the banner card is focused. The start-up test should pin the number of banner cards (3) rather than banner visibility.